Several Robolectric screen tests each handle the wheel-style option picker dialog by hand. They grab the latest dialog, dig out its NumberPicker, set a value and click submit. The copies differ slightly, and some carry their own view-search helper. I want one shared way for tests to choose an option, so the tests read clearly and a picker layout change only needs fixing in one place.

In CheckImageDeliveryActivityTest, clicking ll_status opens the option picker. The test then fetches ShadowDialog.getLatestDialog(), casts the first child of R.id.optionspicker to NumberPicker, calls setValue(1) and clicks btnSubmit. That ties the test to the picker's internal layout, because it assumes the wheel is child zero. LiveFilmSelectionListActivityTest does the same thing. Other tests, such as DeviceManagementListActivityTest, CreateWeatherActivityTest, VoiceReminderActivityTest and SiteManageListActivityTest, each instead keep a private recursive find() that walks the decor view for a NumberPicker. It is the same intent, duplicated in two styles.

I'll put a pickOption(int index) helper in ScreenTestSupport, since the tests already use it for findText and waitFor. It should use the decor-view search, because that form does not depend on the optionspicker child order. Each test then becomes a single call after the click that opens the dialog. The now-unused imports of Dialog, NumberPicker, ViewGroup and ShadowDialog can go where nothing else needs them. CreateWeatherActivityTest and VoiceReminderActivityTest still call ShadowDialog directly elsewhere, so those imports stay there. The existing assertions, for example tv_status showing "已审核" and the status query parameter being "1", already check that the helper selected the right index and submitted.